The care-finder "conditions treated" flow does not fit together. The use case returns an unclear ConditionsTreated type through an oddly named Rx type. The view model and UI mapper expect ConditionsList, and the data mapper builds it. One consistent domain model should carry the conditions from repository to UI.

Right now ConditionsMapper.map takes a ConditionsList, walks its items and copies conditionId and name into SymptomConditionsModel.Conditions. Nothing on the data side agrees with that. FetchConditionsTreated.execute declares a ConditionsTreated? result. The data-layer SymptomConditionsMapper builds items with id and name. The repository interface and the view model's scheduler calls use unclear single-letter names (v, p, q, a.a()).

I'm settling on SymptomConditions with a conditionsList of Conditions entries as the one domain type. The data mapper produces it, and the use case returns Single<SymptomConditions>. The view model observes it with subscribeOn(Schedulers.io()) and subscribe. This UI mapper then reads conditionsList and item.id. The view model's live data also becomes Resource<SymptomConditionsModel>, because it publishes the mapper's result rather than a bare list.

The AppRepository types need to follow. Whether anything else still imports ConditionsList needs a look. A test should pin down that item order, id and name carry through, and that an empty conditionsList gives an empty model.